The onMeasure override in AppearanceBackground repeats View.MeasureSpec.getSize(widthMeasureSpec) four times, once for each message preview text layout. That makes the method noisy and keeps an extra import that a FrameLayout subclass doesn't need. Tidy it so the measured width is read once and reused for all four layouts. The output must not change: the outgoing and incoming message layouts, the day labels and their text bounds should measure exactly as before.

Right now onMeasure measures conversationBackgroundImageView and then builds four static layouts. The outgoing and incoming message texts get the measured width minus 50.getDp(). The two day-label texts get the full width. After each layout it fills its rect through getTextBounds and finally calls super.onMeasure. Each of the four width arguments calls View.MeasureSpec.getSize(widthMeasureSpec) inline. That is the only thing the file imports android.view.View for.

I'll compute a local width from widthMeasureSpec once and pass width or width - 50.getDp() to each createStaticLayout call. AppearanceBackground extends FrameLayout, so MeasureSpec already resolves through the inherited View nested class without qualification. That lets me drop the View import entirely. I could instead keep the View-qualified name, or pull the 50-dp message width into its own variable. The first keeps the import alive for nothing. The second goes beyond what's needed, because getDp() is cheap and the subtraction reads clearly where it's used.

The behavior should be identical. getSize is a pure function of the spec, so reading it once gives the same value as reading it four times. The order of the createStaticLayout and getTextBounds calls stays the same, and super.onMeasure is still called last. I should still check that nothing else in the file uses the View import before removing it. A test, or a quick screenshot comparison, should confirm that all four layouts and rects come out the same for both EXACTLY and AT_MOST width specs.